The client-id fetch in ClientIdManager subscribes to the result of `UBTController.getClientId` through a method named `a`. That name is unclear and probably does not match the observable's real API, so the fetch cannot be relied on to run. Other code also needs to hand a known client id straight to the registered callbacks. At the moment it cannot, because that delivery is private.

Right now ClientIdManager uses a cached id if one exists and then resets `fetching`. Otherwise it calls `UBTController.getClientId(refresh, UBTClientIdModel.class)` and attaches a `UBTSubscriber` whose `onNext` forwards to `onClientId`. That attach goes through `.a(...)`, which reads like no real observable method. SessionManager and UBTUploader attach their UBT calls the same way. DRPushManager calls `SPUtils.getInstance().a(...)` for both reading and writing the stored cid. I want every one of these on the named methods: `subscribe`, `getString` and `putString`. Fixing only this file would leave the rest inconsistent, and probably broken the same way.

I'm also making `dispatchClientId` public, so another component, probably the push or UBT setup, can push an id to listeners without starting a fetch. Dispatch only loops over `callbacks` by index and calls `onResult`. I still need to check whether outside callers also have to deal with `fetching` or with clearing callbacks. A test should pin down two things. With no cached id, the subscriber's `onNext` must reach every callback. Calling `dispatchClientId` directly must deliver the given id to each registered callback.